The box helper `a.a` lays its content out with a plain Box. Some content lambdas need to know how much width they have, so they can adapt their layout to it. The helper should measure with BoxWithConstraints and give the content a scope from which the available maximum width can be read in dp.

Today `a.a(modifier, contentAlignment, propagateMinConstraints, content, composer, changed, defaults)` forwards straight to `BoxKt.Box`. The content then only ever receives a plain box scope, which carries no constraints. Callers that want to size things against the available width have nothing to read. The fix is to forward the same arguments to `BoxWithConstraintsKt.BoxWithConstraints`. The content is not passed raw. It goes through `c.content`, which wraps the library's `BoxWithConstraintsScope` in a `c` before invoking the lambda. That gives callers the `b()` accessor, which returns maxWidth in dp as a float. I prefer this over having callers unwrap `maxWidth` themselves because the lambdas already expect a `c` as their first argument. The class comment also needs to say BoxWithConstraints instead of Box.

The parameter order and the `changed`/`defaults` masks stay the same, so existing callers need no change. I should probably still check any caller that relied on plain Box scope members. A test should check two things. First, the content receives a `c` whose `b()` equals the incoming maxWidth. Second, the alignment and propagateMinConstraints arguments are passed through unchanged.